Every Robolectric screen test in the app repeats the same sign-in sequence by hand. Each one grants write settings, launches the app, types the webservice URL, password and shop id, submits, waits for the login form, types anna's credentials, logs in, waits, and follows into the main screen. Each one also carries its own copy of a poll-the-looper wait helper, and the names and finishing conditions differ from test to test. I want signing in and waiting to work the same way in every suite. Then a change to the login flow is fixed once and not in five places.

ScanningJobTest's openLocation grants write settings, launches the auth activity, and fills in the webservice URL, "shop1-secret" and "shop1". It clicks btnSubmit, waits for btn_login, types "anna"/"anna123", clicks login, waits for auth.isFinishing, and then follows to the main activity. The same steps appear in MainScreensTest, TransferJobTest and JournalScreensTest. MainScreensTest also sets up PicassoProvider. TransferJobTest waits for a started activity instead of isFinishing. Each file also defines its own BooleanSupplier wait. In ScanningJobTest that is await, which idles the main looper 100 ms at a time for up to 300 rounds and then asserts "timed out". Other files call theirs waitFor. The copies have drifted, and that drift is the real problem.

AppHost already holds launch, follow and grantWriteSettings, so it is the natural place for a logIn(baseUrl) that returns the main activity, and for a single static await that every test imports. I prefer this to a shared base test class because the suites use different @Before shapes. ScanningJobTest calls openLocation statically with a server argument. MainScreensTest casts to MainActivity. A static helper fits all of them. The server URL stays a parameter because each test starts its own StockServer on port 0. The PicassoProvider setup and the choice of finishing condition need to move into logIn so that no suite loses what it relied on. MainScreensTest's Picasso setup probably has to run for everyone now, and that should be harmless. Once each file stops using them, it drops its BooleanSupplier, EditText, assertTrue, Robolectric and PicassoProvider imports. Any other caller of ScanningJobTest.await is probably only in files in the same package, and those need a look.

The existing tests serve as the check. After logIn ScanningJobTest and TransferJobTest still wait for rv_home to show, and they should pass unchanged. Since I am in MainScreensTest anyway, the Dutch-language test can also check that the setting survives a simulated process restart through AppHost.restartProcess. That pins the language as actually stored, not just applied in memory.